The wallet tests cover some flows but leave three screens unchecked. On the chunk withdrawal page, nothing confirms that the loaded account name appears or that "withdraw all" fills in the whole balance. On the withdrawal records page, nothing confirms that a withdrawal just made is listed. On the account page, nothing confirms which methods show as bound, or that the trade settings "change password" entry opens the reset screen in change mode. These are regressions a user would notice quickly, so they need test coverage.

WalletTest already drives activities through Robolectric after a login. It waits for async loads with waitUntil and checks state the activity exposes. I want three more scenarios in the same style. For ChunkWithdrawActivity, I wait until vm.balance is positive. Then I check that moreAccount shows "乐购小店", click withdrawAll, idle the main looper, and check that the edit text equals the user's balance formatted with "0.##". Using that format in the test keeps the check in line with how the amount is probably displayed, without hard-coding a number.

For WithdrawRecordActivity, I first post a cash extraction through Api.coroutinesPost inside runBlocking, so there is at least one record. Then I open the activity with type 0 and wait for records to fill. I assert that the first title is "提现到微信" and that the RecyclerView adapter has items. That covers both the data and the binding to the list.

For AccountActivity, I read the Vb holder's wechatBind and bankBind. I expect "已绑定" and "未绑定" for user "1". Then I build TradeSetActivity, click changePwd, and check through nextStartedActivity that ResetTradeActivity starts with type 2. The Vb fields currently assign a plain findViewById result to a non-null TextView. I make each lookup explicit with findViewById<TextView>(...)!!; a missing view fails with a null error when Vb is built either way, since Kotlin already null-checks a platform-typed value assigned to a non-null TextView. I give MyCardActivity's Vb the same treatment to keep the two holders consistent. The waits matter because the bind labels and balance load asynchronously. If I asserted right after setup, the tests would be flaky.